The bike layer no longer compiles against the newer physics library version the project is moving to. That version removed the one-argument torque and angular-impulse calls on bodies and now takes an extra wake flag. Lean control and the idle no-lean case should keep behaving as before once the upgrade lands.

In MotoBikeLayer, applyLean works out an angular impulse from the spin error. It divides by delta, multiplies by the body's inertia, and passes the result to getBody().applyAngularImpulse. The update path calls getBody().applyTorque(0) in three branches where no lean input is active: control mode 0 with leftLean at zero, control mode 1 with rightLean at zero, and the fallback branch that otherwise leans by 8. Under the upgraded library, both methods need a second boolean that says whether to wake the body. I pass true in every call. That matches what the old overloads most likely did by default, so a sleeping bike still reacts to lean input.

Passing false could skip waking a resting body, but that would quietly change the behaviour. Here the lean must take effect at once. The zero-torque calls add no torque, but true still wakes a sleeping body, so the flag does matter for them. I keep true so every call is the same. The delta-nonzero requirement in applyLean stays as it is. Other bodies and joints that call these APIs elsewhere probably need the same update, which still needs checking. A test should confirm that a lean input changes the angular velocity of a body that was asleep.